The generated factory that builds SyncService is typed with unclear single-letter types for both the factory interface it implements and the providers it holds. Nobody can tell what it plugs into or read its constructor. It should use Dagger's standard factory interface and the javax.inject provider type, like the sibling factories, so that readers and the DI graph agree.

TradeCounterFactory implements b<SyncService> and stores two a<...> fields, one for LocalBroadcastManager and one for SupportChatInfoBuilder. Its constructor and static create both take those a<...> parameters. The roles of b and a are unclear from their names. From how they are used, they are probably the factory contract and the provider contract. The sibling factories, including AnalyticsReceiverFactory, AwardReceiverFactory and PlayerReceiverFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern rather than keep a local alias.

I will only swap the imports and retype the class, the fields, the constructor and create. The field names and the assignments stay the same. The class name does not match SyncService, but I am leaving the name alone. I still need to confirm that the get() body calls the providers' get(), so that it maps onto Provider's method. I also need to check that any component code passing providers into create now supplies javax.inject.Provider instances. A good test builds the factory through create with stub providers and checks that get() returns a SyncService wired from them. The build itself should also compile with no remaining references to the old b or a types.